In INSP_ATTR_LINKKey, the column lookup map and the two switches in the get and set by-name methods write the LINK_ID column id as a bare 1001. Each has to be kept in step by hand. A renumbered id can quietly break name-based get and set. The ids should have one source.

Right now createColumnLookupMap maps both "LINK_ID" and "linkId" to the literal 1001. The switch in the getter and the switch in the setter also use case 1001 to reach getLinkId and setLinkId. Nothing ties these three places together. If someone changes the number in one place and not the others, lookups still find an id, but the switch no longer reaches the case. The getter then probably falls through to its default, and the setter reports no success, with no error.

I'll use the idLINK_ID constant in the map and in both case labels. It has to be a compile-time static final int so it can serve as a case label. I still need to check that this class declares idLINK_ID, as the Rec classes declare their id constants.

The same cleanup is happening across the Rec classes, and any comments there that warn about keeping literals in sync should be dropped.

A test should check that getting and setting by both "LINK_ID" and "linkId" still round-trips the value.